The message list view no longer builds against the current platform library. Core classes have moved packages or been renamed. Base view lifecycle hooks, the activity accessor on Platform, the request builder, toast, dialog, package and logging helpers, the user lookup and the helper service call all have new names or signatures. Other views such as the activity page, the prize card adapter and the customer service submit fragment are being moved to the same API. This view needs the same treatment so it compiles and behaves as before: listing, reading, claiming welfare, launching gift/activity/draw actions, and handling orientation and re-login.

This view still imports `NetworkInfo2` from the old `net` package, `RequestResult` from `result`, `RequestBuilder2`, and `DialogManager`, `FastClickGuard` and `LayoutOrientation` from `ui.common`. It overrides `initType`, `show(Object)`, `onHide`, `onShow` and `onClose`, and reaches the host activity through `Platform.getInstance().getPage()`. Against the reorganised platform library, none of these resolve. The sibling views being migrated use `network.NetworkInfo2`, `model.RequestResult`, `request.RequestBuilder` and `ui.manager.*`, along with `getViewController().getActivity()`, `setOrientationEnabled`, `ToastUtil.showToast` and `PackageUtil.isAppInstalled`. I want this view on the same surface rather than adding shims back to the old names. Shims would leave two vocabularies in the codebase and drift again.

The lifecycle mapping needs the most care. `BaseView` now exposes `setViewType`, `initView(Object)`, `onStart`, `onResume` and `onDestroy`. The work in `show` is inflating the portrait or landscape layout and creating the `PlatformHelper`, so it moves into `initView`. The soft input call on the window moves into `onStart`, matching the activity page. The teardown in `onClose` moves into `onDestroy`. That teardown re-enables orientation only when `needLoginFlag` is false, and sends the unread broadcast when not in `detailMode`. Turning orientation off goes into `onResume`, again like the activity page, which also turns it off on resume. Both views should behave the same here. Each override keeps calling through to the matching super method.

The request builder has renamed methods, so each call has to map to its new counterpart. The list call becomes `buildMessageCountRequest`, taking the page index, "20" and two empty strings. I should probably double-check that this builds the paged list payload and not only a count, because the callback still expects a `MessageListResult`. Reading a message becomes `buildMessageRequest`. Gifts become `buildGiftbagRequest`. The draw case becomes `buildOrderRequest` with the same arguments, which is what the prize card adapter uses. `buildActivityRequest` and `buildWelfareRequest` keep their names. The helper service call becomes `sendAction`, and the logger call becomes `e`.

User access also changes shape. The user lookup and visitor update on the `k.a()` object now take `Platform.getInstance().getContext()` instead of a user id. The prize card adapter already calls `g` that way. The name of that object is unclear, so I'll only pass what its signature now asks for. For a non-Baidu, non-guest account, the prompt becomes `UserDialogUtil.showAccountTip`. The bind dialog path for a missing BDUSS stays the same. On error 1004, in both the list callback and the welfare callback, `DialogManager` now offers `showLoginDialog` instead of a retry dialog. That fits 1004 being a session problem. Before showing it, the activity is still set from the view controller.

Edge cases I want intact: the empty-page branch hides progress, shows the list, toasts "no more" and hides the footer. The welfare failure codes 1089 and 1091 still clear `requesting`. The 1004 branch still doesn't clear it. That was true before too, and I'm not changing it here. The offline check before opening a web page keeps using `isNetworkAvailable`. Other files not part of this work may still reference the old names, and that needs a look.

For verification, the view must compile against the new `BaseView`. A test should confirm that `initView` picks the landscape layout when `isLandscape()` is true. It should check that resuming disables orientation, and that destroying re-enables it only when `needLoginFlag` is false. It should pin that a 1004 result calls `showLoginDialog`, and that each action type, 2, 3 and 6, produces the matching pay type, 4, 2 and 1, with a builder payload.